Tiled grid sources over HTTP must currently produce a DataTime for every request, even when the backing service has no time dimension or no time matches the requested instant. Subclasses should be able to say "no time" and still request and build tiles.

Right now AbstractHttpTiledGridSource declares findDataTime(requestTime) as returning a non-null DataTime. The anonymous HttpTiledSourceSupportStrategy it builds forwards to it, and HttpClient.createRequest(tile, time) also requires a non-null time. A source for a time-independent grid, or one with no matching time, has to invent a fake DataTime or throw. The fix is to make the result nullable along the whole path. That means findDataTime returns DataTime?, the strategy's override returns DataTime?, and createRequest accepts DataTime?. HttpTiledSourceSupportStrategy probably needs its own findDataTime signature and its tile-request plumbing widened to match. That could reshape how ::requestTile and ::createLoggingData bind, so I'll switch those to plain references instead of the qualified this@ form.

Every concrete subclass then has to update its overrides. Each createRequest must handle a null time, probably by leaving out the time parameter. Caching or logging that keys on the time also needs a look for null handling. A test should check that a subclass returning null still produces requests and tiles.